The pre-save check for the user handover form can compute the handover person's selectable range in two ways: the caller passes a precomputed range, or the service falls back to computing it. We want one path only: the caller always supplies the range and the check validates against it. Existing callers that still pass the old flag must keep compiling.

Today UserHandOverBeforeSaveCheckReq carries a hasCountFromUserF7Range boolean. The service reads isHasCountFromUserF7Range to decide whether to trust getFromUserIdF7Range or to compute the range itself through getFromUserIdF7Range(null, fromUserIdSet). That gives the check two sources of truth, and the result depends on whether the caller remembered to set the flag. I am making the service always use req.getFromUserIdF7Range(). A null range, or one that does not contain every selected handover person, fails with "交接人不在可选范围内。". Along with this, getUserHandOverSet stops filtering on receiver, creator and create time and keeps only bill ID and handover person.

I am dropping the field and its getter. I keep setHasCountFromUserF7Range as a no-op so that callers that set the flag still compile. Keeping the setter means the compiler will not flag those callers, so each one still needs a look to confirm it fills the range itself. A caller that used to leave the flag false and pass no range will now be rejected instead of getting a computed range. Tests should pin down three cases: a null range fails, a range missing one handover person fails, and the result does not change whatever value is given to the flag.